The row-selection map in the relation list screen and the phone-contact invite screen is called `SelHm`. The name says nothing about what the map holds. It maps a list position to the item the user picked, and it drives both the check toggling and what the send button acts on. Anyone reading the click handler, the send logic or the doc comment has to work that out from the code. Both screens should use one descriptive name that states the map's role. Selection, toggling and send behaviour must stay exactly as they are today.

In the relation list activity, `SelHm` is a public raw `HashMap` created in setup. It is handed to `adapter.reLoadList(users, Tag, SelHm)` on three paths: in the handler when the status code is 1, for the Tag 1/2 setup, and for Tag 3. `onItemClick` toggles it for any Tag other than 1. If the clicked position is already a key, the entry is removed; otherwise the position is mapped to `users.get(position)`. The send button iterates its entries. For Tag other than 3 it builds an id string and starts a service. For Tag 3, when the map is non-empty, it clears `users` and refills the list from the map in HashMap iteration order. The invite screen has a field of the same name used the same way, keyed by position in `tpInfosAndWord` and holding `ContactInfo` values.

Nothing about this is broken. The cost is readability. `SelHm` is an abbreviation, and its capitalization reads like a type. The doc comment on `onItemClick` has to explain that the map is keyed by list position. The key is what makes the toggle work, so the name should carry it. I am going with `selectedPositions` in both activities. The values differ, `UserInfo` in one screen and `ContactInfo` in the other, so a name built on the value type, like "selectedUsers", would fit only one of them. A name built on the position key fits both. A shared name also lets someone reading one screen recognise the same pattern in the other.

I am deliberately not changing anything else. The code suggests some other cleanups: adding generics to the raw `HashMap`, switching to a `LinkedHashMap` so the Tag 3 replacement keeps click order, or making the field private. Each of those would change types or observable ordering. That belongs in separate, reviewable work. This change is a pure rename, so the order in which `users` gets refilled and the ids string keep behaving as they do now.

The field is public, so other classes could reach it by name. I still need to check the adapters' `reLoadList` implementations and any other callers for direct references to `SelHm`. The compiler will flag any I miss. A lookup through reflection or a string would not be flagged, though that seems unlikely here. The doc comment above `onItemClick` mentions the map by name twice, and both mentions have to change so the comment stays accurate. The inline Chinese comment in the toggle branch describes the behaviour rather than the field, so it can stay as is.

Edge cases are the same as before, because only the identifier changes. Clicking a row twice still leaves no entry. With nothing selected, Tag 3 still skips clearing `users`. The check icon on the row is still flipped from its own visibility, not from the map. That means the icon and the map can still drift apart if a view is recycled. The rename does not address that.

There is no new behaviour to cover. The useful checks are that both activities compile with every reference updated, and that the existing flows behave as before. Selecting and deselecting rows in Tag 2 and sending should produce the same ids. Selecting family members in Tag 3 should replace `users` with the picked entries. In the invite screen, selecting contacts and refreshing should pass the same `UserInfos` on as before.